The settings dialog gets two things wrong. On a phone with only a back camera, it hides the back camera's save-size row and leaves the front one showing. In the save-path folder chooser, tapping a folder that was deleted after the list appeared goes wrong. The back camera's size should show alone, and a vanished folder should just open as an empty list.

In SettingsDialogFragment the two camera blocks hide the wrong rows. The block that reads the front parameters hides rowBackSize in its else branch when there are no front parameters. The block that reads backParams hides rowFrontSize when there are none. On a back-only phone the back row is therefore hidden and the front row stays. The fix is to swap the two setVisibility calls so each else branch hides its own camera's row. The local savedFrontParams actually holds the "camera_params_back" preference. That name is unclear, but renaming it is not needed here. A test should add only a back camera (Host.addCameras(true, 1)) and open settings. It should then check that btSetSaveSizeBack is visible, that tvSetSaveSizeBack reads "1280x960", and that btSetSaveSizeFront is gone. This probably depends on those buttons sitting inside the rows being toggled.

For the folder chooser, a directory deleted between listing and opening makes File.listFiles return null. The chooser's listing code probably iterates that result directly. PhotoLoader.scanDirectory has the same weakness and gets a null check in this change. I still need to look at the folder adapter's listing code and treat a null result as empty. The test creates a "trips" folder beside the images folder and opens the chooser. It finds trips at position 0 or 1, deletes it, then clicks it. The pinned outcome is no failure and an adapter count of 0.